The firmware update screen and the Bluetooth code around it are full of bare literals: an SDK level of 19, a connection state of 2, and the firmware filename "nm_248r.fw" typed out in three places. Readers have to guess what the numbers mean, and the filename can drift between its copies. The state values also have to agree with what the connection callbacks store on each device. The goal is for these checks to read by name, with one shared definition of the filename. The screen's behaviour must not change: the same theme and menu choices, the same highlighting of connected devices, and the same file written to the same place.

In UpdateFwActivity, onCreate and onCreateOptionsMenu both branch on `mSdkVer >= 19` to choose between the themed action bar plus menu and the layout's own bar. The list adapter treats a device as connected when `getConnState() == 2`, which sets the orange row background and white address text. The firmware copy thread builds "nm_248r.fw" by hand three times: as the private file it deletes first, as the file it checks for on external storage, and as the name passed to openFileOutput. None of this is wrong today. It is just opaque, and the three filename copies could fall out of step.

The connection state values come from the SPP connect and disconnect callbacks, which call setConnState with 2 and 0. A comment there explains that 2 means connected and 0 means disconnected. These are exactly BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and the service's headset check uses 0, 3 and 2 the same way. So I'll use the platform constants on both the writing side and the reading side rather than invent app-local ones. That keeps the values identical and makes the comment unnecessary. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so the comparison is unchanged. I'll add the BluetoothProfile import here. Build is probably already imported because mSdkVer is likely read from it, but I should check that it compiles.

For the filename I'll put one constant, FW_FILENAME on a FirmwareFile holder, and use it in all three spots. A local field in the activity would also work, but other code that reads the firmware file probably needs the same name, so a shared place makes more sense. I still need to find every other use of the string in the project. The raw resource R.raw.nm_248r stays as it is, since that is a generated resource id and not a filename string. The file modes passed to openFileOutput and getSharedPreferences keep their current values. Only the elsewhere spelled-out 0 becomes its named equivalent Context.MODE_PRIVATE.

This is meant to change no behaviour, so a test should confirm that. On KitKat and above, the action bar branch and menu inflation still happen. A device the connect callback marks as connected still gets the highlighted row, and a disconnected one does not. The copy thread still writes a file named "nm_248r.fw" into the files directory, and it still prefers the external storage copy when that file exists and can be read.